The shared base class for ad modes keeps the position of the current ad source in a protected field named `i`. Every mode subclass reads it to pick `fusionData.adSource[i]` and to record failed positions in `errorIds`. A single-letter field that is shared across a class hierarchy is hard to search for and easy to confuse with a loop variable. I'd like it to have a descriptive name everywhere it is used. Behaviour must stay exactly the same, so that source selection and error tracking do not change.

ADModeBase keeps a protected int `i` that records which entry of fusionData.adSource is current. The four strategies move it. priorityMode resets it to 0 or advances it modulo size. loopMode always advances it modulo size. randomMode picks a random slot. The weighted strategy uses `i` itself as the loop variable while it subtracts weights. TimedFullScreenVideoMode then switches on `fusionData.adSource[i]`. On every unusable branch, meaning a disabled source, an id of 3 characters or fewer, or an unknown key, it adds `i` to errorIds, clears isPlayTimedVideo and calls nextAD(true). The name says nothing about what the field is, and inside the weighted loop it reads like a throwaway counter even though it is persistent state.

I'm renaming the field to `index` instead of adding an accessor. Subclasses already read the field directly, and Kotlin reaches a Java protected field by its name, so a plain rename keeps the access pattern the same and touches the fewest lines. Because the field is referenced from Kotlin subclasses, every use has to move in the same change or the build breaks. That covers TimedFullScreenVideoMode, TimedNativeMode (including its log line), TimedRewardVideoMode, SplashMode, RewardVideoMode and the javadoc `{@link #i}`. Other subclasses probably use it too, so a project-wide search for remaining references is still needed.

There is one thing to watch. A subclass could have a local or parameter already named `index` that would shadow the field, so each when block needs a check that `index` resolves to the inherited field. The logic itself does not change. A test should pin down behaviour. After priorityMode(false), loopMode and weighted selection, the chosen adSource entry must be the same as before. A skipped source must still put the same position into errorIds and clear isPlayTimedVideo.